GroupMenuFragment and many other sheets and dialogs extend a superclass named only `androidx.fragment.app.b`, and its `showInstance` takes a parent of that type. The name says nothing about what these classes are. They should name the dialog-fragment base class they actually extend, so the code is readable and easier to maintain.

Right now GroupMenuFragment extends `androidx.fragment.app.b`, and `showInstance` takes its parent as that same type. It calls `getChildFragmentManager()` on the parent, checks `FragmentUtils.canShowDialog(fm, TAG, false)`, and then creates the menu. The class comment calls it a menu shown over its parent list, which is dialog behaviour. Why the superclass is named `b` is unclear, but these classes behave as dialog fragments. The fix is to name `androidx.fragment.app.DialogFragment` directly, both in the `extends` clause and in the parameter type of `showInstance`. Keeping the opaque name and only adding comments would leave callers guessing about the type.

This is a rename of the base type, so behaviour should not change, provided `b` really is DialogFragment. Many sibling sheets and fragments make the same switch, including GroupEditorDialog, which this menu leads to. Every caller that passes a parent into `showInstance` probably still needs a check that it now compiles against the new parameter type. The build is the main test. A small check that `showInstance` still adds the menu under the parent's child fragment manager with TAG would cover the rest.